The ad and video request classes, and the listeners that handle their responses, refer to the HTTP library only through short, unclear names like `n`, `s`, `h.a`, `b_2.a_2`, and cache-entry fields `a`, `e`, `f` and `g`. Nobody can tell what a given call does, and the code cannot be built or maintained against the library's public API. These classes should use the library's documented types, methods and fields. The caching behaviour must stay exactly as it is: a fixed 24-hour hard expiry plus the existing soft expiry, whatever headers the server sends.

`CachedJsonRequest` extends a class called `n` and overrides a method `a(m)`. That method parses cache headers with `h.a(response)` and creates a fresh `b_2.a_2` entry if that returns null. It then stores the response body, a soft-expiry time and a 24-hour hard expiry in fields `a`, `f` and `e`. It copies the Date and Last-Modified headers, parsed through another `h.a` overload, into `c` and `d`, and stores the header map in `g`. It decodes the body using a charset taken from a third `h.a` overload, builds a `JSONObject`, and returns `s.a(result, entry)`. Encoding and JSON failures are wrapped in `o` and returned through `s.a`.

These are Volley's pieces under unclear names, so I am mapping each one to its real counterpart:
- `n` becomes `JsonObjectRequest`, `m` becomes `NetworkResponse`, `s` becomes `Response`, and `o` becomes `ParseError`.
- `b_2.a_2` becomes `Cache.Entry`.
- The listener types `s.b_2` and `s.a_2` become `Response.Listener` and `Response.ErrorListener`.
- The override becomes `parseNetworkResponse`.

I could keep a thin shim package that aliases the short names, but that would keep the unreadable surface and add an indirection that nothing needs. Using `com.android.volley` imports directly is the clearer fix.

The risky part is that `h.a` is overloaded three ways, so each call has to be resolved by its argument type. A `NetworkResponse` argument means `HttpHeaderParser.parseCacheHeaders`, a `String` means `parseDateAsEpoch`, and the header `Map` means `parseCharset`. The entry fields need the same care: `a` is `data`, `f` is `softTtl`, `e` is `ttl`, `c` is `serverDate`, `d` is `lastModified`, and `g` is `responseHeaders`. Swapping `softTtl` and `ttl` would still compile but would silently change when entries refresh, so I am matching them to the values assigned, `softExpire` and `now + 24h`. The `Response.Listener` parameters stay raw, as the originals were, which probably only costs an unchecked warning when passed to `JsonObjectRequest`.

The same renaming has to happen in several other places:
- `MainVideoRequest` and `PopularVideoRequest` move to `JsonArrayRequest`, with `e()` becoming `getBodyContentType()`.
- `AppListResponseListener` implements `Response.Listener<JSONObject>` with `onResponse`.
- The matching error listeners, wherever the request queue is built, and the callers that pass method constants still need a look.

The project also has to depend on the published Volley artifact. I will check the build file for that.

Tests should feed `parseNetworkResponse` a `NetworkResponse` with a JSON body and a Date header. They should then check that the result succeeds, that the entry's `data` equals the body, that `serverDate` is parsed, and that `ttl` is about `now` plus 24 hours while `softTtl` holds the soft expiry. A response with no cache headers should still produce a populated entry. A malformed body should come back as an error wrapping `ParseError`. The two array requests deserve the same checks, plus one confirming that the body content type still reports JSON in UTF-8.